Panels that implement the shared tree-item content interface name the same three callbacks differently. One uses startWaiting/stopWaiting/index, another stateChanged, others onAction/onShow/onHide, showWaitCursor/hideWaitCursor or onOpen/onClose. Callers can't use one vocabulary across panels. The busy-indicator and numeric-action callbacks should have one consistent name everywhere.

ShelfPanel overrides startWaiting, which sets the application wait cursor through context.showWaitCursor and a WAIT_CURSOR on the table. It also overrides stopWaiting, which resets both, and index(int), which calls reloadWithFilters(null) only when the index is 0. Sibling panels put the same pair and the same int callback under other names. So the interface methods probably differ per panel, and callers such as ShelfAddListener and EditActionListener are bound to one panel's spelling. I'll rename the three methods in this panel to showBusy, hideBusy and handleAction. That matches what CategoryPanel2 and the others move to. I'll keep the bodies exactly as they are, including the index == 0 guard.

The same rename has to reach the listeners that call startWaiting/stopWaiting on this panel. The shared interface declaration also still needs a look. Since the methods carry @Override, any missed rename shows up as a compile error. A test should check that handleAction(0) reloads and other values do nothing. It should also check that showBusy and hideBusy set and reset the cursor on both the application and the table.